In the Node class, the method that removes a name sits among the one-line user and admin helpers, far from the method that adds a name. Readers have to hunt for the pair. I want the add and remove operations for names kept together, with no change in behaviour.

Right now remove_name is a one-liner in the block with add_user, remove_user, add_admin and remove_admin. Its partner add_name comes right after that block as a multi-line method with a doc comment, because it also flags the value as user-created before adding it to names. Someone reading add_name never sees the removal next to it.

I could instead squeeze add_name into the one-liner block, but it has three statements and a comment worth keeping. So I'll place remove_name directly after add_name, written out in the same multi-line style. Its logic stays exactly as it is: it does nothing when names is null, otherwise it calls names.remove(value, true), and it returns this for chaining. The signature doesn't change, so callers shouldn't need edits. A test should confirm that removing a name still drops it from the node and returns the same node, and that calling it when names is null throws nothing.